LoginActivity carries dead code that does nothing: a stray unused Bundle in onActivityResult, a CopyOnWriteArrayList created in onCreate and discarded, plus the import that goes with it. It clutters the class, draws lint warnings and confuses readers. It should go with no change in behaviour.

In onActivityResult, LoginActivity declares a local `extras` Bundle before handling request codes 1 to 4, and nothing appears to read it. In onCreate, right after setContentView, it builds a `new CopyOnWriteArrayList<>()` and throws it away. That expression has no side effects, so dropping it and its `java.util.concurrent.CopyOnWriteArrayList` import changes nothing. The real `extras` comes from `getIntent().getExtras()` later in onCreate, and it stays. The one in onActivityResult is a separate local, so removing it does not clash with that name. I still need to check the rest of onActivityResult to be sure nothing there uses the dropped Bundle, because the compiler would catch it.

The same cleanup fits elsewhere in the project. MyCyrozoListFragment has an empty Callback interface. FitXCropYImageView has a branch that sets a null bitmap to null. NewsFragment reads isFromNewsList and never uses it. ShootingActivity fetches a Window and never uses it. No behaviour changes, so a clean build and the existing login and registration flows are enough to confirm it.